The options menu in UnitEditActivity gives its save and cancel entries the bare numeric IDs 11 and 12. Elsewhere in the code the same kind of raw literals appear, such as vibration durations and input types. The menu item IDs should become named, shared values. That way the code reads clearly, and the IDs stay consistent with whatever code handles the menu selections.

Right now onCreateOptionsMenu adds two items in group 0. One has ID 11 at order 0 with the diskette_12 icon. The other has ID 12 at order 1 with diskette_cancel_12. Their labels come from SC._L with unreadable key strings. The selection handler, probably onOptionsItemSelected in this activity, must match those same numbers. Keeping magic literals in two places lets them drift apart quietly. The wider cleanup already moves this kind of value into Inf, for example VIBRATE_MILLIS_SHORT in CalcBasicHeader. So I'll use Inf.MENU_SAVE and Inf.MENU_CANCEL rather than private constants in this activity, and other edit screens can share them.

The constants need to keep the values 11 and 12, or at least the handler must switch on the same names. That handler still needs a look and has to be updated alongside. The group, the order, the labels and the icons all stay unchanged. A test should open the menu and check that the save and cancel items carry Inf.MENU_SAVE and Inf.MENU_CANCEL, and that choosing each one still saves or cancels.